Fragments and activities style their text through FontUtils with calls that do not agree. Some use setFontStyle, others setFont or applyFont, and the style enum is reached through several nested paths. Callers should use one consistent way to apply a font style, so the code is predictable and compiles against a single FontUtils API.

In onStart, EnterPasswordFragment styles three views: instructions, backLinkQuestion and backLink. It does this through FontUtils.setFontStyle, with styles reached as FontUtils.Style.FontStyle.Condensed and .Regular. Other callers reach the styles differently. SignUpEmailFragment uses setFont with FontUtils.Family.Style.Condensed, and ApplicationSettingsFragment and LoginActivity use applyFont with FontUtils.Font.FontStyle. Three nested paths to what is probably the same set of styles is the problem. I am settling on applyFont plus a FontStyle enum nested directly in FontUtils, because applyFont is already the name some callers use. The work is then in the other callers, not in a new name.

Here I only swap to applyFont and FontUtils.FontStyle.Condensed and Regular, and keep the same three view ids and the same styles for each. The existing comment says the code depends on getView() being non-null in onStart, and that reliance does not change. Any other callers of the old names need updating too. The old entry points should go, so a stale call fails to compile instead of silently drifting. A check should confirm that each view still gets the same typeface it had before.